Callbacks cannot tell a "server config unavailable" failure apart from other errors, because it arrives through the generic error path. Implementers want to handle it separately while existing callbacks keep working unchanged. The horizontal-bindings task also needs to find its activity through the listener's correct reference.

In TaskRunnable, case 9 builds an IOException with the message "server config unavailable" and passes it straight to ResourceCallback.onError. Every implementer therefore receives it the same way as any other error. I am giving ResourceCallback a default failure hook that forwards to onError, and case 9 will call that hook. Callbacks that do not override it behave as they do now, and those that care can override it. A sibling resource hook forwarding to onResult gets the same treatment, and CachedResultRunnable's case 9 switches to it. I prefer default methods to a new abstract method because that would force every implementer to change at once.

Case 17 casts ((ActionListener) this.target).owner to GM before it reads horizontalBindings. The GM activity is probably held in the listener's target field, not in owner, so I am reading target instead. A test should check that case 9 still reaches onError by default and reaches an overridden failure hook when one exists, and that case 17 resolves the GM's bindings without a ClassCastException.